The "+" tip on the HUD is never drawn, so a player with unassigned attribute points, or whose fighting pet has points left, gets no cue, and tapping that spot does nothing. Likewise, after the game canvas is put away and brought back, the engine stays paused. The guide tip that should show when an interaction closes at a given tutorial step never appears. Also, the server's switch message has no per-player store ready for its values. The tip should appear and respond to taps, and returning to the canvas should resume play.

Today the HUD code treats the role tip and pet tip as unavailable. In the touch handler, the taps that should open the step controller over the city position, or enter the task state and reset the chat window's selection over the home position, are guarded by a literal false. In the draw pass the matching branch is empty. The Role class is getting two queries. One is true when the role has free points or free element points. The other is true when there is a battle pet index of zero or more and that bag item has points left. I can guard both the tap and the draw on these queries. When both are true, the role tip takes precedence and addPointMenu is drawn at cityX/cityY; when only the pet tip holds, it is drawn at homeX/homeY. The hasPetTip index check matters, because without it getBagItem would be called with a negative index when no pet is fighting.

For pausing, suspendEngine sets paused, and the comment says resumeGame ends the pause. MainCanvas.activateCanvas needs a public counterpart to call. A thin resumeEngine that just delegates to resumeGame is better than duplicating resume logic, since it keeps one way of leaving the pause.

Role gains guideStep and switchFlags. In closeInteract-style code I replace the dead "&& false" with a check that guideStep is 3. Per the Role comment, nothing sets the step yet, so what drives it still needs a look. handleSwitchFlags should allocate an 83-entry array on first use, just as it does for uiFlags, so that later reads never meet null. Tests should check four things: the tap hit-test only fires while each tip condition holds, the role tip is drawn ahead of the pet tip, no pet means no pet tip, and reactivating the canvas clears the pause.